The WealthLevel protobuf message class, like many sibling message classes, calls ByteString members with unclear names for its default unknown fields and its encoded size. It should use the standard ByteString API, so the code reads clearly and builds against the Wire/okio library.

Right now the four-argument WealthLevel constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the four optional fields. It is unclear what those two members are. From how they are used, they probably stand for the empty byte string and the byte length. The honest fix is to use ByteString.EMPTY and size() directly. I can't add aliases to ByteString, since it is a library type, and a local wrapper would only hide the intent.

The meaning has to stay exact. The convenience constructor must produce a message with no unknown fields. encodedSize must count the unknown-field bytes exactly as encode writes them, or the sizes of enclosing messages will be wrong. The same swap is needed across the other message classes, such as NewYearScore, ReqToken and ReqVideoMatch. I should also search for any remaining uses.

A test should check two things. A WealthLevel built with four arguments has unknownFields() equal to ByteString.EMPTY. encodedSize matches the length of the encoded bytes, both with and without unknown fields.